A helper on `a_2` is called as `a_2.r(...)` from sort menus, playback, scanning and queue code, and the bare name hides what it does. The callers read as opaque. The method should get a name that says it posts a lists-changed notification on the given EventBus, and every caller should use it, with no change in behaviour.

In this file, each of the album, artist and folder sort handlers saves the sort style and reverse flag through PreferenceHelper. Each then calls `a_2.r(0, -1, EventBus.getDefault())` so that open lists refresh. The name `r` tells a reader nothing. The same helper is used in many places with different arguments: media type -1, 0 or 1, and ids such as -1, -2, -9, -14, -16, or a real mediaSetId. It is called on both `EventBus.getDefault()` and `EventBus.getInstance()`. Judging by the callers, it probably posts a change event for a media type and set id. The renamed helper also seems to have a sibling, `m`, which builds strings and becomes `concat`.

I'm doing a pure rename of the method to `postListsChanged` and leaving its signature and body alone. That way every call site keeps its arguments and bus, and behaviour stays identical. The point is that every caller must be updated at the same moment, including ones that call it through the fully qualified `com.google.android.gms.ads.internal.util.client.a_2`. Otherwise the build breaks. No new test is needed beyond a compile and a check that the sort menus still refresh the lists.